When a drag is locked to one axis, the child views should see a path that keeps a constant coordinate on the locked axis. Today that coordinate still creeps along with the finger, one step behind, so a horizontal swipe still carries slow vertical drift (and a vertical one horizontal drift). The locked coordinate should stay fixed for the whole locked move.

In MainActivity.dispatchTouchEvent, each move is classified by the total offset since ACTION_DOWN, using xYRatio as the threshold. For a horizontal move the code shifts the event by lastY minus curY, and the vertical case does the same on x. The trouble is that lastX and lastY hold the raw curX and curY from before offsetLocation. The correction therefore puts this event's y back at the previous raw y, not at the y the children last received. Over a run of locked moves, the dispatched y becomes the raw y of one step earlier. It follows the finger with a one-event lag and is not held constant. That breaks the stated aim.

I would rather record the position the child views actually saw, which is ev.x and ev.y after the offset is applied, than keep two sets of last coordinates. The correction then measures against the dispatched path, so y does not move at all while a move stays horizontal. On events where no offset is applied, ev.x and ev.y still equal the raw values, so that case behaves as before. One edge case is the axis flipping mid-gesture. The newly locked axis then freezes at whatever value was last dispatched, which is likely the continuous choice. The doc comment and the inline comments that describe raw positions need to be reworded. A test should send a down event and then several mostly-horizontal moves with small y changes, and assert that every dispatched y equals the first dispatched y. It should also cover the same on x for vertical moves.